The Robolectric job tests each carry their own set-up. LoginTest borrows the replacement server from LaunchActivityTest's companion, so one test class depends on another's internals. Setting the phone's ANDROID_ID, opening a screen, waiting on the main looper and signing in are each written out again per test. Every new flow, tickets in particular, would copy all of this and could drift. Tickets also check the operator's time zone, and nothing sets it today. I want one shared set of helpers for the job tests, with LaunchActivityTest and LoginTest rewritten to use it and still proving the same things.

LaunchActivityTest owns several pieces today. It holds a lazily started ReplacementServer in its companion object. It has a private `open` that checks an intent's target class and builds that activity. It has a private `texts` that walks the view tree, and a private `waitFor` that idles the main looper until a condition holds or 10 seconds pass, returning nothing. The test writes the ANDROID_ID into Settings.Secure inline. LoginTest reaches into `LaunchActivityTest.server` for the server, writes the same ANDROID_ID, and builds UserAuthenticationActivity itself. It then defines a local `signIn` with its own 5-second polling loop, and asserts on `users.isLoggedIn` after each attempt.

The real trouble is ownership. The server belongs to the whole run, not to one test class, and the looper waiting is written twice with two different timeouts. I'll move all of it into one Kotlin `object`, `AppRun`. Its functions can be imported one by one, so test bodies read as plain steps. A shared base class would force inheritance on each Robolectric test and would still tie the server to a class. Keeping a companion on a test class is the coupling I'm trying to remove. The server stays `by lazy` on the object, so it is still started at most once per JVM however many test classes use it.

`phone()` touches `server` first, so the server is listening before any activity starts. It then sets the default TimeZone to Europe/London for the ticket checks and writes the ANDROID_ID. `open` takes an optional intent. With none it just builds the activity, which covers the plain launch. With one it still asserts the target class, as before. `waitFor` gains a `millis` parameter and returns the condition's last answer, so `signIn` can return a Boolean. That lets LoginTest assert false for the wrong password and true for the right one directly. `texts` gets an Activity overload so `show` no longer reaches for the decor view itself. `show` stays in LaunchActivityTest, since only that test prints screens.

One difference to keep in mind is that `signIn` opens a fresh UserAuthenticationActivity on every call. The old LoginTest reused one activity for both attempts. The repository should still report the logged-in state, but that needs a look. The refused attempt also still waits out its full 5 seconds, as before.

The tests to pin this down are the existing two, unchanged in meaning. LaunchActivityTest should still show the server's terms, and after acceptance route to TicketingActivity on relaunch. LoginTest should still refuse "travel2026!" and then accept "Travel2026!" for alex@example.com. If both pass against the shared server, in either order, the helpers hold.